The cart screen and the single-item spec picker agree on request codes only through bare numbers: 111 for changing a cart item's spec and 95 for the order/login result. If one side changes its number, spec updates in the cart stop working without any error. The cart and the picker should read these codes from one shared, named definition so they cannot drift apart.

Right now SingleSelectGoodsItemActivity.goActivity starts the picker with request code 111. CartFragment.onActivityResult only acts when resultCode is RESULT_OK. On 111 it calls editCartItemSpec with the "oldItemId" and "newItemId" extras and "isPremium", which defaults to false, and it skips the call when data is null. On 95 it refreshes the unread cart count, reloads the "current" cart and refetches the coupon config. Both sides depend on the same literal, and the picker's own comment already says the caller has to match it. I plan to use the named constants in ActivityForResult from core's business_center.content package: SELECT_GOODSITEMS for the spec picker and ORDER_COMPLETE for the 95 branch. I'll update the comments to use those names too.

Before I do this, I need to check that ActivityForResult.SELECT_GOODSITEMS really equals 111 and ORDER_COMPLETE really equals 95. If either value differs, this stops being a pure rename. I also need to check that no other launcher still passes a bare 95 or 111 that would no longer match, and that the "登录成功" (login succeeded) label really belongs on the ORDER_COMPLETE branch. A test should start the picker from the cart, return RESULT_OK with both item ids set, and confirm editCartItemSpec gets them. It should also confirm that an OK result with null data does nothing.